The teeth-whitening filter sizes its mouth mask, its frame buffer, its viewport and its read-back result from its own output width and height. The other face filters (eye bags, brighten eyes) are being aligned on the same shared frame size. Teeth whitening should follow that same size, so its mask and captured result line up with the frame the other face filters work on.

Right now the teeth-whitening pass uses outputWidth and outputHeight in four places. It creates the ARGB_8888 mask bitmap that the mouth path is drawn into with them, binds frameBuffer with them and sets glViewport with them. It also passes them to captureBitmap while the buffer is still bound. EyeBagFilter uses textureWidth/textureHeight for the same job, and BrightenEyesFilter uses sourceWidth/sourceHeight. I want every face filter to draw its mask and render at one frame size, the width and height fields. These probably live on BaseFaceFilter; I still need to check where they are declared and who sets them. If the size fields drift apart, a mask drawn from landmark coordinates and a capture read back at a different size will not match the frame.

I'll switch all four uses to width and height together. Changing only the bind or only the capture would read back a region that differs from the bound target. The existing comment that the frame buffer and viewport both use the output size still holds in meaning. I still need to check whether outputWidth/outputHeight are read anywhere else in this filter, or set by callers that now need to set width/height instead. A test should pin down that the mask bitmap and the captured result both come out at exactly width by height.